When loading more films in a category fails, the list stays stuck: the loading footer keeps showing and further scrolling never tries again. After a failed load-more, the footer should disappear and the next scroll should be able to retry. The error itself should still not be shown to the user.

In the category presenter, the load-more callback's onError is empty. The comment says load-more errors are deliberately kept from the view, so nothing undoes the loading state when the request fails. The footer stays visible. The adapter probably also keeps a "loading" flag set, so the scroll listener refuses to fire again. The result is a list that can never page further until it is reloaded.

I still keep the error from the view. I just reset state the same way a success would. I call getView().setLoadingMore() to hide the footer, and I append an empty ArrayList of Content to the adapter. I expect appendContents to clear its loading flag without adding rows, but I still need to check that it doesn't treat an empty page as the end of the list, which would block retries. A test should fail one load-more, then check that the footer is hidden and that the next scroll issues a new request.